The group file download list screen calls IntentNavigator under names that no longer match its navigation entry points: stopping the group file download service, opening the upload/download transfer list, and starting the group file upload service. The screen probably does not build or reach the right screens. Each action should open the same screen or service as before, with the same arguments: stop an unfinished download on exit, open the transfer list on the upload or download tab, and start the upload service when it isn't running. This matters because these are the screen's main flows.

Right now GroupFileDownloadListActivity reaches other screens and services through three IntentNavigator names: stopGroupFileDownload, toGroupFileTransferList and startGroupFileUploadService. The transfer list is opened from six places. One is the upload-or-download-list icon. Two are the item menu branches where isExistDownloadList finds the file already queued. Two more are the direct-download paths that pass a DownloadEntity serialized to JSON with Gson. The last is after an upload is queued. The stop call sits in the teardown path and only fires when GroupFileDownloadService has an instance and isDownloadFinished is false. The upload start is guarded by TaskUtils.isServiceRunning with the literal class name string.

The problem is naming. IntentNavigator's entry points for these actions are stopGroupFileDownloadService, startUploadAndDownload and startGroupFileUpload. This file uses the other names. Other callers across the project are being moved to the navigator's start-prefixed names at the same time. BigGroupListFragment now calls startGroupDetail, startGroupChat and startGroupValidate, and QuestionPresenter calls startYeWenPublish. So the fix is to call the right names. Adding aliases inside IntentNavigator would be the wrong move, because it would keep two vocabularies alive.

startUploadAndDownload needs care. CircleFansActivity used to call it with a user id and a user name, which doesn't fit a transfer list at all. That call now goes to startAllFans with the user id and user type. So in the navigator, startUploadAndDownload probably belongs only to the transfer list, taking a context, an entity JSON string and a tab type. I still need to confirm that IntentNavigator declares exactly that signature. If an overload with a string second argument remains, the empty-string calls could bind to the wrong one. I also need to check that TAB_TYPE_UPLOAD and TAB_TYPE_DOWNLOAD are the values the target screen reads.

Every argument stays as it is. The transfer list still gets either an empty string or new Gson().toJson(changeToDownloadEntity(item)). The upload start still passes userSession.getUserId(), GroupId, 0, two empty strings and 0. That call should land on the same parameter order under startGroupFileUpload, and I need to verify that order in the navigator. The stop call keeps its guard. The log line after it stays too, so it still logs only when a download was actually cut short.

Some edge cases carry over untouched. The isServiceRunning check compares against the hard-coded "com.dortavel.service.service.GroupFileUploadService". The nearby comment already warns that if the class moves and the string is not updated, a second start is attempted instead of the broadcast. Renaming the navigator method doesn't touch that string, and it should stay as it is here. The duplicate check in both menu branches still routes to the download tab rather than queueing again. The dismissal of userNetDialog before the mobile-network path still happens before the navigation.

A test should pin down these behaviors. Tapping the transfer-list icon opens the transfer list on the upload tab with an empty entity. Choosing download on an item already in the list opens the download tab without queueing. Confirming the mobile-network dialog passes the serialized DownloadEntity and the download tab. After an upload is queued, the upload service starts only when it isn't already running, and the transfer list then opens on the upload tab. Leaving the screen mid-download stops the download service, and leaving after completion does not. Beyond that, the project should compile with no remaining references to the old names.